The command handler in GameKeyListener handles cancelling the contact selection list in the same branch as sending and inviting. The loop guard and the final else make this hard to follow. Cancel should read as its own plain path, and nothing should change for users.

Today one branch handles sendCommand, cancelListCommand and inviteCommand. It clears controller.contactList.extras, then loops over the view's CheckBoxItems. The loop condition includes command != Commands.cancelListCommand, so for cancel the loop never runs. A three-way if then sends the typed message, sends a room update and sets state 20, or falls to the last else and calls controller.inputBox.showPendingScreen(). Cancel's behavior is correct but hidden: it depends on a loop guard and a fall-through else.

I'll give cancel its own branch that clears extras and calls showPendingScreen. Send and invite keep the shared collection of checked listeners. Their loop no longer needs the cancel guard, and the inner if/else needs only two arms. I'll keep send and invite together because they share the collection step. The order of the else-if chain is unchanged, so the state == 10 fallback still applies only to other commands. A test should check that cancel leaves extras empty and shows the pending screen even with boxes checked. It should also check that send and invite still collect only the checked listeners before they act.